The employment-change screen's "done" check is too loose. Today it accepts any URL on the server that carries some sch_id. Tapping done should open the admit-analyze web page for the chosen school (s01) inside WebActivity, and the test should prove that.

The current test taps tv_employ_change_done and reads the next started activity's key_url extra. It only checks that the URL starts with host.server.getBaseUrl() and contains "sch_id=". That would pass with a wrong page path or the wrong school id. It also never checks which activity was launched, so a regression sending the user to some other screen carrying a URL would slip through.

I am tightening it to what matters to the user: the URL must contain "admit-analyze?sch_id=s01", and the launched component must be com.quametra.module.web.WebActivity. I compare the class name as a string, probably to avoid a compile-time dependency on the web module. I drop the base-URL prefix check so the assertion doesn't depend on how the host is joined. Putting the URL in the message keeps failures readable. The test needs assertEquals imported. The school id s01 has to match what the test picks earlier, which still needs a look.